The points test opens the silk-bag-to-points exchange screen by launching its activity straight from the host. That skips the path a real user takes through the mine tab, so a broken "兑换积分" entry would go unnoticed. The test should reach that screen the way a user does, and each test should leave no screens open for the next one.

Right now silkBagsToPointsRefusesAnEmptyAmount calls UserReChangePointsActivity.start(host, host) and then follows that activity. It checks the screen but never the route to it, so the mine tab's entry could be miswired and the test would still pass. The other screen tests are moving the same way: help, collection and welfare tests now tap through the mine tab, and the wallet tests tap the visible labels. So I'll open the screen with MineSteps.fromMineTab("兑换积分", UserReChangePointsActivity.class). That starts the main screen, opens the mine tab, taps the entry showing that word and follows the screen it opens. I'll keep the assertions on the silk-bag count and the last row the same.

Going through MainActivity leaves more activities behind than a direct start did. So I'll add an @After tearDown that calls MineSteps.closeAll() to stop them leaking into the next test. If the label "兑换积分" isn't on the mine tab, the test should fail at the tap, which is the point of it.